The email-code verification mapper does not line up with the authentication model: it fills an accountId field, while the model's field is merchantId. Being internal, it probably also cannot be used outside its module. Email-code sign-in needs this mapper to build and be injectable.

Right now AuthenticationEnterpriseMapper maps an EmailCodeVerificationResponse by passing the token and handing the response's merchantId to an accountId argument of AuthenticationEnterpriseModel. The other mapper that builds the same model, AuthenticationMapper, passes merchantId and token. So the model's parameter is merchantId, and the accountId call probably does not compile. I will pass merchantId = remoteModel.merchantId. That keeps the model's name rather than reintroducing an accountId alias, so both mappers fill the model the same way.

The class is also internal. It is injected through its @Inject constructor, and the consumer or the dependency-injection wiring probably sits in another module. So I am making it public, with the same constructor and the same Mapper interface. Its callers and bindings still need a look to confirm they resolve. A test should map a response with a known token and merchantId and check that the model carries both values unchanged.